The innings field `strikes` actually holds the number of legal balls bowled in the current over. It resets when the over completes, is shown after the dot in "OVERS: 12.3", and is used to work out balls remaining. The name misleads anyone reading the pause summary or scoring logic. Rename it everywhere so the code says what it counts, with no change in behaviour.

In `TurnState`, `strikes` goes up by one for each delivery except when flag bits 0x40 or 0x80 are set, and those cases bump `outcome` instead. When it reaches `ballsPerOver` it drops back to zero and `overs` goes up. The pause screen in `CricketGame2` uses it to build "BALLS REMAINING" and `ballsBowled`. The scoreboard and `GameScreen` print it as the fraction of the over. So it is the count of balls in the current over, and "strikes" suggests batting strikes. `ballsInOver` matches how it is used. `lastStrikes` stays as it is for now, though it probably deserves a rename too.

The rename has to reach every reader and writer. That includes the `getStrikes` accessor (now `getBallsInOver`), `MatchScreen`'s level setup, `InningsState`'s copy to and from `TurnState`, `SaveManager`'s writer and `SaveBlock`'s reader, and `GameMenuTest`. The save format stays the same because only the name changes and the int sits in the same slot. The existing tests should keep passing with only the field renamed in them: "OVERS: 2.3"-style output and balls-remaining values.